On the "HAIKU WISDOM" screen, which shows between levels, the hint text flickers. A new random hint is picked on every repaint, so it can change between frames, and one hint should stay on screen for the whole visit. Saving also has problems. The score record store can be left open when a save bails out early or fails. After "save and quit", the resume option is enabled even if nothing was actually saved.

The canvas draws state 11 by calling game.randomInt(Game.hints.length) inside its paint path, so every repaint picks a new random hint. The fix is to choose the hint once, at the moment the game enters state 11. That happens in the branch where levelsCleared % 2 == 1, right after playSound(1). I'll store the choice in a new public hintIndex field on Game, and the canvas will read that field. I could cache the hint in the canvas instead, but then the canvas would need to detect when the state changes. Picking the hint at the transition keeps the change where it already happens. Any other place that sets state 11 still needs a check, because hintIndex would otherwise be stale or zero there.

In saveGame, the early return when getSizeAvailable() is under 400 leaves scoreStore open, so I close it before returning. The catch block also needs to close the store, wrapped in its own try so a close failure can't escape. If openRecordStore itself throws, scoreStore may be null or stale, and that inner try probably absorbs it. saveAndQuit should set resumeItem from hasSavedGame() rather than always true. Tests should check that the hint stays the same across repaints, and that resume stays disabled when the save fails.